Our JSON model classes such as ProfileCard mark their field keys with a mix of in-house annotations: JsonName, JsonKey, FieldName and an unclear K5.c_2. We want every model to use Gson's standard field-naming annotation, so one library drives serialization consistently. The JSON key names must not change, and nothing the app sends or receives should break.

ProfileCard binds each public field to a JSON key through json.JsonName: name, namePrefix, nameSuffix, headline, the two photo URLs, job title and company, themeColor and themeStyle, shareUrl and fieldList. The related models use other home-grown markers for the same purpose: JsonKey, FieldName, ExposedField, an app.json.SerializedName, and an unclear K5.c_2. Some of them probably only work if the serializer knows about them. I am moving everything onto com.google.gson.annotations.SerializedName, and onto Expose where ExposedField was used. Gson then reads the keys itself and no translation layer is needed. For ProfileCard this means a new import and a swap of each annotation, with every key string kept exactly as it is.

Defaults stay as they are. shareUrl still starts with its URL, and themeColor and themeStyle stay boxed so an absent value reads as null rather than zero. Other classes still need a look, and so does whatever configured Gson to honour the old annotations, since that setup may become dead. A round-trip test should pin down that ProfileCard serializes under the same keys, that a missing themeColor deserializes to null, and that fieldList's TypedContent entries keep their type and content.